Every entity getter for a lazily loaded association has to cast what LazyFetch.fetch returns back to the field's own type. The casts are repetitive noise across many entity classes, and on collection fields they produce unchecked-cast warnings. We want these getters to read and assign the fetched value directly, with the compiler checking the type. Runtime behaviour should stay exactly as it is.

In this class, getEstornoVenda, getPagamentoVenda and getMovimentacaoCaixa each call LazyFetch.fetch(this, PROPERTY_..., field), cast the result to the field's type, store it back in the field and return it. The cast is needed only because fetch presumably hands back a plain Object. If fetch is typed generically, so that its return type follows the type of the value passed in, the compiler can infer EstornoVenda, PagamentoVenda or MovimentacaoCaixa from the field. The casts then become redundant, and I can drop them without touching the assignment-back pattern that lets later calls reuse the fetched value.

I am doing this rather than keeping the casts, or adding per-type helper methods, because one typed signature covers every entity at once. Other classes such as PagamentoEntrega, PagamentoEntregaEstorno and EstornoItemVenda get the same edit, and in PagamentoEntrega this includes a java.util.Set field. A null field needs thought: the type should still come from the argument's declared type, but I want to confirm that against the actual signature of LazyFetch.fetch. Since behaviour is unchanged, a test only needs to check that each getter still returns the fetched instance and stores it in the field.